The navigation scaffold and the other composable lambda classes are typed against a set of unclear local interfaces: a three-argument callback type, a one-argument and a zero-argument callback type, and a separate "unit" return value. These do not line up with the standard Kotlin function types and unit value that the rest of Compose and Kotlin code expect, so they are hard to read and cannot be passed around as ordinary Kotlin lambdas. The wanted outcome is that these classes, their callback parameters and their return values use the standard Kotlin function interfaces and unit value consistently across the app, with unchanged runtime behaviour.

Today NavScaffold implements D3.f_2 and does its work in a method named c. It takes its page callback as a D3.c_2 and returns q3.m_2.a from both the skip path (the flags & 17 == 16 check with composer.y()) and the normal path. Inside the tab loop it casts the remembered click handler to D3.a_2 before handing it to the chip call, and show calls content.f to render the body. None of these names say what they are. By their shapes and uses they are probably three-, one- and zero-argument function interfaces plus the unit value, so I want the standard Function3, Function1, Function0 and Unit.INSTANCE in their place.

I could keep the local interfaces and put adapters around them wherever they meet standard lambdas. That would leave two parallel type families and extra wrapping at every call site. The cleaner route is to switch the types directly: implement Function3, rename c to invoke (so the @Override still lines up), retype onPage in the constructor and in show, and return Unit.INSTANCE. The cast of the cached value must become Function0. That only works if whatever class lands in that slot implements Function0 and not the old D3.a_2. Otherwise it fails at runtime with a ClassCastException, not at compile time.

Because of that, this cannot be done one file at a time. ScreenLambda, PracticeScreens and WeekSummarySection need the same treatment, swapping their checks for Intrinsics and StringsKt equivalents where they appear. The helper classes that get cast or passed along also need a look: TagChip passed to d0.f_2.b, SelectPractice, SwitchTask, StringStateInit and CardAction. Each has to implement the matching standard interface. I also need to confirm that d0.a_2 exposes a four-argument invoke so that content.invoke in show resolves. The raw Function types bring unchecked warnings, which is acceptable here.

A test should check that NavScaffold.invoke returns Unit.INSTANCE on both the skip path and the render path. It should also check that the remembered per-tab handler casts cleanly to Function0 and, when invoked, reaches onPage as a Function1.